The test helpers can start the stub server, but they give no way to drive the app the way a user does. Today nothing runs the real launch: the splash activity, its optional welcome image, and whichever screen it hands off to. Tests for the launch cannot check where the app lands or what it shows after a city is picked. We need helpers that launch the app, follow it to each newly started screen, and let time pass. Then tests can assert the flow from first start to the menu and the flow on a later start.

The Server helper starts the stub server, and it has a wait that idles the main looper, sleeps on the real thread, and idles again. That works when a single reply has to arrive. A launch is different. The splash activity probably posts delayed work and then starts another activity. One idle plus one sleep does not move Robolectric's clock through those delays, and nothing ever creates the activity that was started, so a test gets stuck on AppStartActivity.

I'll add three static methods. run(millis) advances the main looper in 50 ms slices with idleFor. After each slice it sleeps 10 ms of real time, so that stub-server replies coming in on other threads get a chance to be posted. next() polls getNextStartedActivity up to 200 times with run(50) between tries. When it finds an intent, it resolves the component class, builds it with that intent, lets it settle for 300 ms, and returns it. If nothing starts, it fails with "no screen was started". launch() builds AppStartActivity, runs 1500 ms, and clicks iv_welcome only if it is visible, because the welcome image may or may not appear. Then it defers to next(). I chose polling on the next intent over fixed long waits because the landing screen changes: CityListActivity when no city is cached, MenuActivity once a city is stored.

Tests should check both paths. A fresh launch should show the server's cities, including 上海. Picking 上海 should open MenuActivity with 海底奇遇. A second launch should go straight to the menu, and 长街旧事 should not appear there. For these checks I also need a small helper that reads the visible texts and clicks list items. A separate run that saves a picture of the landing screen would help when debugging.